The Robolectric tests each wait for background work in their own way. The signed-out my-lists test borrows its polling helper from the signed-in test class. The search-tabs test wraps the shared waiting utility in a private method that only supplies a placeholder description. The airport screens test has its own loop, which idles the main looper, sleeps, and gives up quietly after a fixed number of tries. I want every test to wait for a condition the same way, from one shared place, so that timeouts behave the same everywhere and no test class depends on another test class for plumbing.

Right now, the signed-out my-lists test calls MyListsSignedInTest.waitUntil in seven places: waiting for the grid to load, for the local aircraft or airport row count to change, and for the airport adapter to fill. That makes one test class a utility library for another. SearchTabsTest already goes through the shared Waits class, but only through a private waitUntil that passes the string "the condition" as the description. AirportScreensTest has a private waitFor. It loops up to 200 times, idling the main looper and sleeping 50 ms each time, and idles once more at the end. It never fails if the condition stays false. So the same idea exists in three shapes, with different timeout behaviour.

The cleanest fix is to give Waits a single-argument until that takes only a BooleanSupplier. Then every call site reads Waits.until(() -> ...) directly. The placeholder description in SearchTabsTest shows that callers seldom have a meaningful label, so making one mandatory only invites wrappers like that. I could keep per-class wrappers and point them all at Waits. But that keeps the duplication the task is about. I could also move the helper into a shared base test class, but Waits already exists as the shared place, so I'll extend it.

In this file the change is mechanical. I import Waits and replace each MyListsSignedInTest.waitUntil call with Waits.until, keeping the conditions exactly as they are. The other helpers the test borrows (host, addAircraft, discardFirst) still come from MyListsSignedInTest. They are real test setup, not generic waiting, so moving them is out of scope here. Elsewhere, MyListsSignedInTest's own waitUntil and its BooleanSupplier import can go once nothing calls them. I need to check that no other test still calls it. SearchTabsTest drops its wrapper and import. AirportScreensTest drops waitFor along with the shadowOf, Looper and BooleanSupplier imports that only it used.

The edge case I care about is AirportScreensTest. Its loop silently falls through after the last try. The shared helper probably fails with a message on timeout instead. Any test that has been passing only because a later assertion happened to hold could now fail at the wait. That is the wanted outcome, but I should watch for it. I also need to confirm that the shared helper idles the main looper before checking and after success, as waitFor did. Otherwise conditions that depend on posted UI work, such as the fragment view existing or adapter counts, may never become true.

No new test is needed. The existing suites are the check: the signed-out aircraft and airport add/remove flows, the signed-in grid tests and the search tabs should all still pass using only Waits.until. A condition that never holds should fail loudly with a clear timeout and not hang.